The code is cluttered with casts that do nothing, such as casting the result of `httpclient.execute` to `HttpResponse` and casting list elements to `Drawable`. The compiler and IDE flag these as redundant, and they make the code noisier to read. They should go, with behavior left exactly as it is.

In this file, two image-download paths cast the result of `httpclient.execute(httpRequest)` to `HttpResponse`. `HttpClient.execute` with a single request already returns `HttpResponse`, so that cast does nothing. The adapter's `getItem` casts `drawablesFromUrl.get(position)` to `Drawable`. Its declared return type is `Drawable`, so this cast is also redundant, assuming `drawablesFromUrl` is a generic list of `Drawable`. I still need to check that declaration: if it is a raw list, dropping the cast would stop it compiling.

I'm only removing the casts and leaving the surrounding logic alone, since the goal is to clear warnings and not to restructure code. The same pattern appears in `NoMemberShoppingCar`, both the `HttpResponse` casts and a `(View)` cast on `findViewById`, so I'm cleaning those in the same pass. Other files probably need the same sweep. Runtime behavior doesn't change, so the main check is a clean compile with no new warnings and image loading still working.